The caching names in the API base class and paged requests mislead. The "session" is really a cache option, and the flag called fromCache or enable actually forces a refresh. Callers and comments already get this backwards. The names should say what they do, with no change in behavior.

Today ApiObject keeps a CacheOption in a field called session. setCacheParams(fromCache, expires) passes fromCache straight into the CacheOption's first argument. PagedRequest writes that same kind of value to cachePolicy.forceRefresh, so the parameter probably means "force refresh", not "read from cache". The wrong name has already misled people. Info calls setCacheParams(false, 6000L) under a comment saying its requests are not served from cache, which is the opposite of what the call means. Likewise, setCacheEnabled(true) in PagedRequest turns on a forced refresh, and sendRequestWithoutSession really means a request sent with no cache option.

I could keep the old names and flip the boolean inside, so that fromCache means what it says. That would quietly reverse every existing call site, so I will only rename. The field becomes cacheOption, the parameters become forceRefresh and cacheSeconds (Info's 6000 is probably seconds), and the methods become setForceRefresh and sendUncachedRequest. Info.like, PagedRequest.refresh, PagedListAdapter.refresh and any other callers need updating, and Info's comment needs correcting.

Tests should check that behavior is unchanged. sendUncachedRequest still passes null, sendRequest passes the stored option, and refresh still sets forceRefresh to true.